Across the Compose UI, theme colour helpers are called as top-level functions that take the colour scheme as an argument, as in getContentColor(MaterialTheme.colorScheme). This reads awkwardly and is inconsistent with idiomatic Kotlin. Callers should instead ask the colour scheme for these colours directly, so that theming code reads uniformly throughout the app.

In this workflow action view, the folder-name label, the selected folder text, the divider and the format label each get their colour by passing MaterialTheme.colorScheme into getOverlayColor, getContentColor or getDividerColor. The same pattern shows up in many other composables: name template, workflow cards, settings, preferences, feedback attachments and action items, which also use getCardColor. Since every one of these helpers depends only on the scheme, extension functions on ColorScheme express that better and read naturally at the call site.

I am changing the helpers' signatures rather than adding overloads next to them. That avoids two ways of doing the same thing. The catch is that every caller has to move in the same step, or the build breaks. I should search the whole project for any leftover old-style calls, including ones that pass a scheme other than MaterialTheme.colorScheme. The colours returned must not change. A screenshot or preview check of light and dark themes should confirm that labels, content text and dividers render exactly as they did before.